The video detail screen misbehaves when one open instance is handed another post. It keeps showing the old post. If the native player failed before the switch, the screen has no player left for the new post. A tap on a recommendation then opens the chosen post more than once. Comment paging also never settles: after a full page it should ask for the next, and an empty page should end the list. Leaving a web-type video should pause the page, and closing the screen should empty it. These cases need regression tests that hold the behaviour in place.

Today `onNewIntent` in `VideoDetailActivity` calls `super.onNewIntent` and then `processExtraData`, and that method rebuilds the screen from `getIntent()`. Nothing replaces the activity's intent, so `getIntent()` still returns the one the screen was started with, and a reused instance redraws the first post. I could make `processExtraData` take the argument instead. But the recommendation click handler also works through `getIntent()`: it calls `putExtra` on that same object and starts it. Calling `setIntent(intent)` keeps one source of truth for both paths, so that is the route I take, and I will fix the method's comment to match.

The player is the second problem. After an error, `closeVideo` probably drops the native `VideoPlayView`, so when the next post arrives the `playView` field no longer points at a usable player. Looking up `R.id.video_play_view` again before the `videoType` branch gives the new post a player. This only matters for the reuse path, but it costs nothing on first open.

The third problem is the double open. `processExtraData` calls `lvSupport.addOnItemTouchListener` every time it runs, so after one new intent there are two listeners and one tap starts two activities. I could remove the old listener before adding a new one, but that means keeping a reference to it. The code already guards adapter creation with `recommendAdapter == null`, so putting the listener under the same guard attaches it exactly once, together with the adapter. The listener reads `data.get(position)`. I still need to check that `data` is the same list the adapter holds after a refresh, so that a tap after a switch picks from the new recommendations.

Comment paging is the fourth part. A full page should trigger the next request, and an empty page should end loading, so the list stays at the rows it already has. The adapter code near `commentAdapter.setNewData` needs a look to see how the empty page and the load-more end are handled, and whether a timeout, likely through `HttpTimeException`, should end loading too.

For the tests I split the helper into `intent(videoId)` and `controller(videoId)`, which returns the `ActivityController`. That way a test can drive `pause`, `stop`, `destroy` and `newIntent`, and `open` still returns the activity. `laidOut` gets a height overload, because ten comment rows plus the load-more row do not fit in 1600 pixels, and without room the next-page request never fires.

The web test pauses the activity and checks that the `WebView` shadow saw `onPause`. After stop and destroy it checks that the last loaded data is the empty string. Whether the activity already does both still needs a look. The reuse test puts post 900101 into the error state through the shadow's error listener, sends the intent for 900102, and checks the title. Then it lays out the recommendations, taps row 0, and asserts exactly one started activity: the second `getNextStartedActivity` must be null. The paging test inserts ten `videoReplay` rows for 900104 and removes them in `finally`. It counts hits on `api/BbsVideo_getVideoPostReplayList` with `SocialTestData.served`, waits for two more requests, and then checks that the adapter holds exactly ten items.